Thumbnails in the personalised feed tiles and in other image lists get their rounded corners from a project-local CornerRadiusTransform. Copies of it live under several different packages. Every adapter should use one shared, well-maintained corner-rounding transform instead, so behaviour stays consistent and the duplicates can go.

In PersonalisedCategoriesAdapter2 the thumbnail request passes a CornerRadiusTransform, sized from the tweleve_dp dimension, into ImageRequestOptions.transformOf. It also sets the ic_placeholder drawable and a boolean option. Other adapters import a class with the same name from transforms, transform, xb or imaging. These are probably separate copies with the same job, which means corner rounding can drift between screens. Glide already ships RoundedCorners, which takes a radius in pixels just as the local class does. So the cleanest fix is to use it everywhere. Repairing or merging the local copies would keep code we don't need.

For this file that means swapping the import and the constructor. The radius, placeholder, boolean option and click wiring all stay as they are. The same swap applies in SimilarProductsAdapter, AllPhotosAdapter, UpsellAdapter, VariantAdapter, BannerAdapter, CategoriesV3Adapter and RecentlyViewedAdapter. Their comments that name the transform need updating too. The remaining users of the old classes still need a look before those classes are deleted. A test or screenshot check should confirm the corners still match the tweleve_dp radius and the placeholder still shows.